The Koin ViewModel definition objects name their invoke parameters confusingly: the Scope is called `viewModel` and the DefinitionParameters `it`. This makes calls like `viewModel.get<StatisticsPageRepository>()` read as if they resolve from a ViewModel. The parameters should have names that say what they are, consistently across every definition.

Each definition object implements `(Scope, DefinitionParameters) -> X` and overrides invoke with the Scope parameter named `viewModel` and the parameters argument named `it`. In StatisticsPageViewModelDefinition, `viewModel.get<StatisticsPageRepository>()` actually resolves from the Koin scope. It is unclear why these names were chosen. `it` is also misleading here, because it reads like an implicit lambda parameter in what is really an explicit override. I rename them to `scope` and `parameters` and update every `.get<>` call to go through `scope`. Behaviour does not change. The same types are resolved in the same order, and lookup failures still propagate out of invoke.

The same pattern appears in the sibling definitions: Navigation, Profile, FiltersPicker, MealSummary, ActivitySummary and others. I apply the identical rename to all of them so the naming is consistent. Definitions that take no dependencies only change their signature. Callers pass these positionally through the function type, so they are probably unaffected. Existing tests that construct each ViewModel from a scope should still pass unchanged.